The UFO in the wallpaper only picks a new target when its x coordinate reaches the target, even if it is still far away in y or z. Because of this it jumps to new destinations mid-flight. It should only retarget once it has actually arrived near its destination in all three axes.

The arrival test in the UFO update sums Math.abs(xOvni-dxOvni) three times and compares the result with 1. The y and z distances are never looked at. So as soon as x is within about a third of a unit, a new dxOvni/dyOvni/dzOvni target is rolled. That happens even if the UFO is nowhere near dyOvni or dzOvni, for example on the far 20% branch with y 40 and z 50. The steering above only nudges velocity by 0.0005 per frame toward each axis target. That makes the y and z mismatch large and visible. The fix is to use the true Manhattan distance, |dx|+|dy|+|dz| < 1, which keeps the existing threshold and style.

A test should drive frames with the UFO near its target in x but far in y or z and assert the target stays the same. It should then place it within the threshold on all axes and check that a new target is chosen.